While a search keyword is active, file list rows whose names don't contain the keyword can show the wrong name. The name is only set when the keyword matches, so a recycled row keeps the text, and possibly the red highlight, of whatever file it showed before. Every row should always show its own file name, with the first occurrence of the keyword in red when it is present and no colouring otherwise.

In `FileListAdapter.convert`, an empty `searchKeyword` sets `tv_file_name` directly. Otherwise I build a `SpannableStringBuilder` from the name and look up the keyword case-sensitively (`indexOf` with `ignoreCase` false). Only when `start != -1` do I add the red `ForegroundColorSpan` and call `holder.setText`. On a miss nothing is written, and because view holders are reused the row keeps its previous name. The comment even admits that `tv_file_name` is not set on a miss.

The smallest fix is to move `holder.setText(R.id.tv_file_name, builder)` out of the `if`, so it runs after the optional span. An unspanned builder is just the plain name, so I don't need a separate else branch that repeats the set call. I'll keep the case-sensitive, first-occurrence behaviour and `SPAN_EXCLUSIVE_INCLUSIVE` as they are, and update the comment to say a miss shows the name uncoloured. `SearchableFileAdapter` has the same pattern and should get the same fix.

A test should bind a row whose name contains the keyword, then rebind that holder with a name that doesn't. The second bind should show the new name with no red span. "report" with "port" should still colour characters 2 to 6, and a differently-cased keyword should leave the name shown but uncoloured.